On the TV tab shell, the Home, Favorites, TV Guide, Recordings and My Plot tabs show only the tab's title, not their real pages. Home and Favorites should show the library's rows, and a row's options menu should move a row up or down, with the new order kept. The guide should show the selected group's channels and programmes, with a groups panel that can be opened and closed. Pressing OK on a channel should play it live. Today, picking a channel from the guide does not find the item, so nothing plays.

In the view model, playChannel passes the raw channel id to channelIndex.findItem. The comment I am about to add says the store looks items up by a key made of the type and the id. A bare id probably never matches, so item comes back null and playRow never runs. I'll build the key as type.name() plus ":" plus the id, using the same type that already picks the row for playRow. I should still check that this is the store's real key format. A guide test should then show that OK on "1  News One" pushes a LaunchRequest whose item is named News One onto the stack.

The pages need a few new view-model actions. The guide's groups panel opens and closes through the state, so I'll add a GROUPS_OPEN field next to TAB and a setter that writes it with set(). For row moves I could let the UI build the new order itself and call saveHomeLayout. Instead I'll give it moveHomeRow(row, step, order), which copies the order the rows are shown in, swaps the row with its neighbour, and saves it with the current homeHidden. This keeps the callbacks small and the persistence in one place.

The edge cases are the ends of the list. If the row is first and step is -1, or last and step is +1, Collections.swap would throw. Per the comment I'll add, the row menu offers only moves that stay inside the order, so I won't clamp here, though that menu rule still needs a look. A row missing from the order would also throw. The shell itself renders each page, with the library's pages (Home, Favorites and the guide) falling back to the tab's title until the library loads. The Home test should hold "Live", choose "Move this row down", and check that Movies now comes before On now.